The test `resourcesFromAStreamThatGivesALittleAtATime` in RulesTest builds its class loader from a hard-coded "target/classes" path. That path holds only when tests run from the module directory with a Maven-style layout. The test should find the project's compiled classes wherever they actually live, so it passes regardless of working directory or build tool.

Right now the test builds a URLClassLoader with a null parent from two URLs. One is `new File("target/classes")`, resolved against the current working directory. The other is the code source location of `Image`. When the build runs from a different directory, or puts classes somewhere other than target/classes, the first URL points at nothing. The isolated loader then can't find the project's resources, and the test fails for reasons unrelated to the partial-read behaviour it is meant to check.

The `Image` entry already shows the fix. I'll ask the JVM where `ResourceLoader` was loaded from via its protection domain's code source location, and use that instead of a guessed path. That gives the real classes directory, or jar, for the project code. With the `File` usage gone, the `java.io.File` import is no longer needed and can go. One edge case: `getCodeSource()` can be null under some class loaders. In an ordinary test run it should probably be present, just as it evidently is for `Image`. The test should still show that resources and the following sound come through intact when the stream hands out data a little at a time.